AppConstants exposes the same Application instance under two names: the lateinit `app` and an `appContext` getter that simply returns it. Callers use either name, which is confusing. The aim is one canonical accessor used everywhere, with the redundant alias gone and nothing behaving differently.

In AppConstants, `appContext` is a `@JvmStatic` property whose getter just returns `app`. So every caller that passes `AppConstants.appContext` gets exactly the same Application object as one passing `app`. In KNewUserRedPacketDialog the three Analytics `trackEvent` calls (the "13_cdyb_mdsj" display event and the "14"/"15" click events) go through the alias. I'll switch them to `app` and drop the alias, rather than keeping both or making `app` private behind `appContext`. `app` is the lateinit that gets assigned, so it is the real source.

Removing the property breaks every caller, so the other Kotlin dialogs (NewerSignInDialog, KNewSignInTaskDialog, RedHomeDialog sizing) need the same rename. Java callers use the generated static getter, so HomeStepView's `getAppContext()` becomes `getApp()`. A full compile of the project is the real check that no caller is left. Since both names resolve to the same instance, event names and sizing stay the same.